The FM screen and its settings page decide behaviour by comparing bare numbers: search mode 0 or 1, area 0, 1 or 2, an audio switch input of 2, a broadcast flag of 0x0020, a gallery offset of 15. The comments next to them disagree. The FM screen labels area 0 as Europe and 1 as US, while the settings page calls them China and Europe. This makes the scan and area logic easy to misread and easy to break. I want these values to have one clear, shared meaning, with no change in what the radio does or what it stores.

Right now the activity branches on `serch_mode == 0` and `serch_mode == 1` in many places: the handler for SEARCH_START and SEEK_COMPLETED, the scan thread, the next and previous seek threads, the D-pad and button handlers, and `onTouch`. In each place a trailing comment says which number means precise and which means quick, and some places have no comment. Areas work the same way. `setArea` switches on 0, 1 and 2 under the comments "europe", "us" and "japan", and `initfm_info` inserts presets when `area == 0` under "for europe". The settings screen writes those same integers and calls them China, Europe and Japan. So one stored value carries two different labels, and a reader cannot tell which is right without tracing through `SharedPreferencesUtil`.

I'll give these values names in `SharedPreferencesUtil`, since it owns the stored keys and its getters already supply the defaults (`getFmSerchMode` defaults to 1 and `getFmArea` to 0). The names are `PRECISE`, `QUICK`, `AREA_CHINA`, `AREA_EUROPE` and `AREA_JAPAN`. The settings page takes its labels from its own radio groups, so I'll follow its naming rather than the activity's comments. Putting the names there means both screens and the getters share one definition. Separate constants in each activity would let the two drift again. The values must stay 0 and 1 for search mode and 0, 1, 2 for area, because users already have preferences stored under those numbers. They also have to be compile-time `static final int`, because `setArea` and the settings page use them as `switch` case labels.

The other bare numbers get the same treatment where a name exists or belongs. `pt2314SetAudioSwitch(2, 2)` gets a named input on `NativePT2314`, with the value kept at 2, for the first argument. I'm leaving the second argument alone because I don't have a confident meaning for it. `intent.setFlags(0x0020)` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, which is the same bit. The gallery's `init_position + 15` becomes `init_position + len`. That only preserves behaviour if `len` holds 15 at that point, so I still need to check how `len` is set before that handler runs.

I'm deliberately leaving `fm.setFMArea(0/1/2)` as literals. Those numbers are what the tuner call expects. They happen to line up with the stored area values today, but they belong to the tuner's interface rather than the preferences, so giving them the preference names would blur the two. The limit values such as 8750 and 10800 also stay as they are. The quick-mode rule in `setArea` must keep its exact meaning: a stored China area becomes Europe. Both cases use the same 8750–10800 band but call `setFMArea` with different arguments.

Some comments become stale after this. The comment above `initfm_info` still says "area 0", which stays true but no longer matches the named check. I'll leave the settings page's note about radio-button child order alone, since the child indices it relies on are unchanged.

There should be no change in behaviour, so a test should pin down exactly that. Fresh preferences should still report quick search and the China area. Choosing each radio button in settings should store the same integer as before, and reopening settings should check the same button. With quick mode and a stored China area, `setArea` should still end up calling `setFMArea(1)` with the 8750–10800 limits. Japan should still give 7600–9000. The precise-mode stop paths on touch, arrows and buttons should still fire, and quick mode should still show the scan dialog on SEARCH_START.